The strict background exit setting in WebAppInterface reads and writes a shared preferences file whose name is typed out as a string literal in three separate methods. Other code across the app probably uses the same name. A typo or later rename in one place would quietly split the setting across two files. The name should come from one shared definition so every reader and writer agrees.

Today enableStrictBackgroundExit, disableStrictBackgroundExit and isStrictBackgroundExitEnabled each call mContext.getSharedPreferences with the literal "INO_WEB_ENGINE". If one copy drifts from the others, the JavaScript side could set the flag and then read back false with no error. I'm pointing all three at WebEngine.PREFS_NAME. That keeps the stored file name exactly the same, so values users already have remain readable. The alternative is a private constant inside WebAppInterface, but it would only tidy this class. Other readers of the flag, such as whatever checks it when the app goes to the background, would still need their own copy. While I'm here I'm dropping the redundant `this.` qualifier.

The same idea applies in MainActivity. removeJavascriptInterface("Android") there should use WebEngine.BRIDGE_NAME, and the fully qualified android.util.Log becomes plain Log. I still need to confirm that WebEngine defines PREFS_NAME as exactly "INO_WEB_ENGINE" and BRIDGE_NAME as "Android", and that MainActivity imports Log. I also want to search for any remaining literal uses. A useful test would enable the flag through WebAppInterface and check that it reads back true, both through the interface and from prefs opened with WebEngine.PREFS_NAME.